The ad providers' show and click callbacks carry a needless cast on the activity before logging analytics events, plus an import that exists only for that cast. The ByteDance banner provider also writes its last-shown timestamp under a literal key string in two places. Tidy this so every provider logs events and records timestamps the same way, without changing what gets logged or stored.

Today each callback calls MobclickAgent.onEvent with weakActivity.get() as Context?. Since weakActivity holds an Activity, which is already a Context, the cast is redundant and the Context import is only there to support it. I'll drop the cast and the import in every provider. A null activity is still passed through exactly as before, so behaviour doesn't change. In the ByteDance banner provider, onAdShow and onRenderSuccess both repeat the string "last_banner_ad_showing_millis". That invites typos, and whatever reads the value has to repeat the same string too. The Tencent banner and interstitial providers already use a KEY_LAST_SHOW_MILLIS constant, so I'll follow that pattern here and in the ByteDance interstitial provider.

The risk is the key's value. If KEY_LAST_SHOW_MILLIS doesn't match the old literal, timestamps already stored on users' devices become orphaned, and any frequency check that reads the old key stops working. I still need to check where these timestamps are read and make sure the reader uses the same constant. A test should pin that showing or rendering a banner writes the timestamp under the exact key the throttling logic reads.